The recharge fragment no longer compiles against the pay-method view and the payment dialogs it uses. Those components now take their callbacks as assignable function properties instead of setter methods. The fragment needs updating so the app builds again. Choosing a pay method, adding a card, confirming a star-diamond recharge and finishing a bank-card payment must keep working as they do now.

In initViewListener, the fragment wires payMethodView through setOnCheckPayMethodListener and setOnAddCardListener, each with a trailing lambda. The recharge dialog hooks setOnConfirmListener, and the bank-code dialog hooks setOnPaySuccessListener. The listener holders now expose onCheckPayMethodListener, onAddCardListener, onConfirmListener and onPaySuccessListener as function-typed properties. The setter calls probably no longer resolve. I could add setter wrappers back to those classes, but assigning the property directly is simpler. It also matches how the gold VIP and star-diamond VIP fragments are being updated, so I'll use plain assignment with the same lambda bodies.

The lambdas keep their parameter shapes, payType and bankModel for the pay-method callback. They still set checkPayType and checkBankCardInfo. The confirm path still maps checkPayType 1 and 3 to a payType. Payment success still sends VIP_OPEN on the Bus and calls getVipRechargeList. On a nullable payMethodView, the safe-call assignment does nothing when the view is absent, just as the safe-call setter did. Other fragments that use these components need the same edit; a project-wide search for the old setter names is still worth doing. A test should check three things: picking a method updates checkPayType and checkBankCardInfo, tapping add-card opens the binding dialog, and a successful card payment reloads the tier list.